When printing with no paired Bluetooth devices, the app shows the "Erro na conexão..." message and finishes the activity, but then keeps going. It pops up an empty "Escolha o dispositivo" chooser. After the error, printing should stop cleanly, with no device chooser shown.

Today, when `_devices.getSize()==0`, the code shows the Msgbox and calls `mostCurrent._activity.Finish()`. It does not return, so execution falls through to the later device-count checks and ends up showing the chooser over an empty list. The existing test even encodes that: after answering the message it expects a "Escolha o dispositivo" box and cancels it. The fix is to return right after `Finish()` in the zero-devices branch, since finishing alone doesn't stop the method.

The error paths that call `_printer.Close()` run when the printer may never have been initialized, so I guard them with `IsInitialized()`. I'll rewrite the test to check that the activity is finishing and that the latest dialog, via `ShadowDialog.getLatestDialog()`, is no longer showing after the error is answered. That means no chooser appears.